In the invite-patient screen, the two presenter fields carry each other's names. The field called hospitalPresenter is a QrCodePresenter and makes the QR code calls. The field called qrCodePresenter is a ServicePresenter and loads the doctor's hospital list. The doc comment above them repeats the confusion. Anyone reading or changing the QR or hospital flow is likely to call the wrong one. The names should say what each presenter does, and the comment should match. Behaviour must stay exactly the same. This belongs to a wider cleanup of presenter names across activities.

In initData, qrCodePresenter is built as a ServicePresenter and calls loadDoctorHospitals(doctorId) right after showLoading. Then hospitalPresenter is built as a QrCodePresenter. When the hospital list arrives, the code takes the first hospital as the default and calls hospitalPresenter.createQrCode(doctorId, null, id). onItemClick makes the same call for the chosen hospital. So each field's name points at the other field's job. The comment says that hospital requests go through qrCodePresenter, which is true of the code but misleading.

I could just correct the comment and leave the names as they are. That would keep the confusion at every call site. Instead I will swap the names. The QrCodePresenter becomes qrCodePresenter and the ServicePresenter becomes hospitalPresenter. The comment then says that hospital list requests go through hospitalPresenter, which holds the ServicePresenter. The types stay on the same objects, and the construction order stays as it is. The hospital load still starts before the QR presenter exists. That order already works, because createQrCode only runs from the result callback and from onItemClick. I will leave it alone rather than mix a behaviour change into a rename.

Every reference has to move in the same step: both fields, the two assignments and the load call in initData, and both createQrCode calls. A partial rename would still compile if the types happened to line up, but here they don't. ServicePresenter has no createQrCode and QrCodePresenter probably has no loadDoctorHospitals, so the compiler will catch any reference I miss. I also still need to check the rest of the class, such as a detach in onDestroy, for any other use of either name. Other activities get the same kind of renaming, but they don't touch these fields.

No new tests are needed, since nothing changes at runtime. A build check is enough to confirm that each call resolves on the intended type. A smoke run should show the first hospital's QR code on load, and a new one after picking another hospital.